The shopping cart screen crashes when the cart data includes a shop or group entry with no item list, because the server returns the list as null instead of empty. The crash happens when the user acts on the selected items, since the screen walks every entry to collect the chosen cart and goods IDs. Entries without items should simply be skipped, so the cart keeps working.

In ShopCarFragment there are three near-identical blocks. Each resets cartIds and goodsIds to empty strings, loops over mDatas, and for each entry runs an inner loop over getCartVoList(), checking isUserSel() to append the selected IDs. The inner loop condition calls getCartVoList().size() directly, so a null list throws a NullPointerException before any item is checked. The outer entries probably come from deserialized server data, where a missing or null array stays null.

The smallest fix is to add a null check on mDatas.get(i).getCartVoList() to the inner loop condition in all three places. A null list then runs zero iterations, just like an empty one, and the outer loop moves on to the next entry. I could pull the list into a local variable, or normalise nulls to empty lists when the data loads. That would be cleaner, but it touches the parsing path, which still needs a look to see whether other code reads getCartVoList() unguarded. For now I keep each block's structure as it is. Other uses of getCartVoList() elsewhere in the fragment or adapter may need the same guard. A test should put an entry with a null list between entries that have selected items, and assert that nothing crashes and only the selected IDs from the non-null lists are joined.